The binding classes override lifecycle methods named only p(), s() and u(), and call x(). Those names say nothing about what the methods do, and the comments in sibling classes refer to them by letter. Readers can't follow the flag logic. The methods should carry descriptive names so the binding code is readable and consistent everywhere.

In LinearBinding, p() clears mDirtyFlags under the instance lock. s() reports true while the flags are nonzero. u() sets the flags to 0x1L under the same lock and then calls x(). That is the data-binding lifecycle: execute the bindings, check for pending bindings, invalidate everything, then request a rebind. The single letters hide this. The names I want are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these methods are overrides, the base types (LinearBindingBase and the shared parent) have to declare the same names. Otherwise the @Override annotations fail to compile. Every sibling binding class and every caller of these methods needs the same rename, and that still needs a project-wide look. Comments that cite s(), p() or u() have to follow too. The behavior stays identical: same locking, same 0x1L value, and requestRebind is still called after the lock is released. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.